On both withdrawal screens, the Alipay one and the bank card one, a lone "." typed as the amount gets past the empty-amount check. On the card screen that crashes when the amount is parsed. A bare point should get the same "请选择或输入金额" prompt as an empty field, and the tests should cover it.

The withdraw button handlers in TiXianApliyActivity and TiXianCardActivity only reject the amount when StringUtil.IsEmpty says the text is empty. The card handler then calls Double.parseDouble on the raw text. Its own comment admits this throws NumberFormatException for non-numeric input. The field seems to allow digits and a single point, so "." is probably the only non-number that can reach the parse. Treating "." like an empty string in both checks keeps the existing focus, selection and toast behaviour. It is a narrower fix than wrapping the parse in a try/catch, which would need a different message. The comment before the parse should then say that the remaining text is a number. Other inputs such as "5." or ".5" parse fine and are not part of this.

In WithdrawTest, both the Alipay and card flows should fill the money field with "." and expect the "请选择或输入金额" toast. That should happen before the tests enter a real amount and move on to the account-number checks.